The ButterKnife click listener classes for the add-events, store-hours, minimum-coverage and local-task screens name their fields and constructor parameters `feView` and `fe`. These names are unclear and say nothing about what they hold. Reading and maintaining these listeners should not mean decoding those abbreviations.

AddEventsCloseClickListener holds two final references. `feView` is the RSMAddEventsActivity$$ViewBinder and `fe` is the RSMAddEventsActivity. The constructor takes them under the same names, and doClick forwards to `fe.onCloseIconClick()`. Nothing is wrong in behaviour; the names are just opaque. I'll rename the binder reference to `binder` and the target to `activity`, because that is what its type is. The sibling listeners get names for their own targets too: `tab` for RSMMinimumCoverageDetailsTab and `fragment` for RSMAddLocalTaskDetailsTabFragment. I'm not using one generic name like `target` everywhere, because the type-specific names read better at the call site.

The fields are package-private, so anything else in the package that reads `feView` or `fe` would break. I still need to check for such accesses. The constructor signature keeps the same types and order, so callers are unaffected. A test only needs to confirm that clicking close still calls onCloseIconClick once.